The parsing loop in RespOfCourseStateInfo's mergeFrom calls the nano reader through single-letter methods such as a(), g() and k(), and WireFormatNano.a(). It is hard to tell what each call reads. The wanted outcome is for these calls to use the descriptive nano protobuf method names, matching the other response classes being updated the same way, with parsing behaviour unchanged.

The loop reads a tag with codedInputByteBufferNano.a() and returns on 0. On tag 8 it reads errNo_ with g() and sets bit 1. On tag 18 it reads errTips_ with k() and sets bit 2. On tag 26 it creates data as a CourseStateInfoResponse if null and merges into it with a(this.data). Any other tag goes to WireFormatNano.a, and the loop returns if that reports false. The tag constants and the comments already say which wire types these are, so the opaque names are the only problem. I am mapping them to readTag, readInt32, readString, readMessage and parseUnknownField. That matches the sibling classes such as RespOfSearch, RespOfSearchTip and RespOfCourseList.

The two overloads of a() need care. The no-argument a() reads a tag, while a(message) reads a message, so each must map to its own name. The control flow, the bit assignments and the lazy creation of data stay exactly the same. I still need to confirm that the reader class actually exposes these names. A test should round-trip all three fields plus an unknown field, and check that a repeated field 3 merges into the existing data.